The table element's rotation picker treats the element's rate as a small index (0, 1, 2, other). The rest of the app is moving to storing rotation in degrees, so the picker should be changed to match. Picking a direction should store degrees, and reopening the screen should highlight the matching indicator. Without this, a saved 90° rotation shows the wrong option, and a new pick stores a value the other code no longer expects.

Right now the table property screen switches on currentSelectElement.rate directly. Cases 0, 1 and 2 pick their own indicator images, and anything else falls back to imageView09. In the click handler, the tapped row's tag is parsed and written straight into rate. Once rate means degrees, a stored 90 falls into the default branch and the wrong marker is highlighted. A tap on the second row would also save 1 rather than 90. The least invasive fix keeps the row tags as indexes and converts only at the boundaries. The switch reads rate/90, and the click writes tag*90. That way the layout's tags and the branch structure stay as they are. The text, rect and 1D barcode property screens are getting the same treatment, and this screen should stay consistent with them.

There is one edge case. Integer division means a non-multiple such as 45 falls into case 0 instead of the fallback. A test should check that 0, 90 and 180 highlight imageView06 and the next two indicators in order, that 270 highlights imageView09, and that tapping each row stores 0, 90, 180 and 270. Whatever code consumes rate for drawing and printing should still be checked to confirm it expects degrees.